The React Native message bridge casts values to `int` when they are probably already `int`. This happens in the give-check setup (`setPresentSchemeID`) and in the `GiveGoods` call. These casts add noise and draw redundant-cast warnings. They should go, with behaviour unchanged, as part of a wider cleanup of such casts.

In `RNMessageModule`, the give-check path calls `setPresentSchemeID((int) presentSchemeId)`. The goods path passes `(int) itype` and `(int) id` to `msgInterface.GiveGoods`. `presentSchemeId`, `itype` and `id` are probably declared as `int` already, so these casts are identity conversions. They change nothing at runtime and only trip redundant-cast inspections. The same kind of cleanup is going into `ActivityStack`, `RNRecorderModule`, `RNAliPlayerModule` and `WebViewBaseActivity`, so this module should match.

I drop only the `int` casts. The `(long)` casts on `userObject`, `presentUid`, `recvUid`, `reserve1`, `reserve2` and `uid` stay for now. Whether they are redundant depends on their declared types, and I still need to check those.

If any of the three values turns out to be wider than `int`, the compiler will reject the call rather than change its meaning, so the risk is caught at build time. A check should confirm that the module compiles. It should also confirm that `GiveGoods` and the give-check model receive the same values as before.